The comment text of a record is lost when the first line of a multi-line record has no comment text. In that case the reader gives up before reading the continuation lines, even though they hold the comment. It should gather the comment from those lines and return null only when no text turns up at all.

Right now, once the first line is parsed (and text falls back to SIStext when nTok<6), the method returns null at once if text is still null. That happens before the loop that reads continuation lines while nTok is between 6 and 11. So a record whose comment starts on a later line is dropped. Its continuation lines also stay unread, which probably throws off the parsing of the next record. The early return was likely there because the loop appends with text += " "+field, and on a null text that would produce the literal "null".

I will let the loop start the text from the first field when text is null and append with a space otherwise. I will then move the null check to just after the loop, so the existing comment saying the replaceAll pass only runs on non-null text stays true. Records with no text anywhere still return null. A test should check two cases. First, a record with an empty first-line comment and text on a continuation line returns that text, with no leading space and no "null", and the next record still parses. Second, a record with no text at all returns null.